The time label in the video cut screen (playback position / total length) is wrong in some cases. The value is formatted like a clock time, not a duration. Videos of an hour or longer lose their hours, so the minutes wrap around. On devices in time zones with a non-whole-hour offset, the minutes can also be shifted. The label should show true elapsed time: minutes and seconds, plus hours once a video passes an hour. It should read the same on every device. The sibling editing screens have the same label and should behave the same way.

Right now `mTaskUpdateTime` and the two reset points in `setPlay` and `onCompletion` build the label with `TimeUtils.millis2String(..., "mm:ss")`. The current position from `videoView.getCurrentPosition()` and `videolength` are in milliseconds, and both go through this call. That helper treats the number as a point in time and formats it with a date pattern, so "mm" is minute-of-hour, not total minutes. Anything at or past an hour drops the hour and wraps. The formatting probably also follows the device's default time zone, which would explain shifted minutes in zones whose offset isn't a whole number of hours. The root cause is using a calendar formatter for a duration.

I'll switch to `DateUtils.formatElapsedTime`. It is built into the framework and meant for exactly this: it takes seconds and returns mm:ss, or h:mm:ss from an hour on, with no time zone involved. I could instead keep `TimeUtils` and force a UTC zone, or hand-roll the division. Forcing UTC still wraps at an hour. Hand-rolling would repeat logic the platform already provides, and I'd have to write it once per screen. Once nothing in this file uses `TimeUtils` any more, that import goes away.

The new call wants seconds, so I divide both the position and `videolength` by 1000. That truncates sub-second remainders, which matches how the seek bar already works: its max is `videolength / 1000` and its progress is the position divided by 1000, so the label and the bar stay in step. Division on an int position widens to long without trouble. The literal "00:00" prefix in the reset paths can stay, because a zero elapsed time formats the same way. Past an hour, the total shows h:mm:ss while the reset prefix stays "00:00", which looks a little uneven but is still correct. The same substitution belongs in the other editing screens, such as the add-content, speed and filter activities, so all labels agree.

A test should check a few durations. Zero should format as "00:00". Just under a minute, 59,999 ms, should truncate to "00:59". Exactly an hour, 3,600,000 ms, should give "1:00:00" and not wrap to "00:00". The results should be the same under a default time zone with a half-hour offset.